The fragment's save-as-PDF action draws the selected record's text onto a page with Android's PdfDocument and writes it into the app's documents folder. PdfDocument has no renderer under Robolectric, so this path gets in the way of testing the fragment there. The pill-detail work is going to decide how records are written to PDF. Until then, saving should do nothing: no file and no toast. Other fragment behaviour and the method's signature should stay as they are.

Right now saveDocument(Activity) builds a PdfDocument with one 595×842 page. It splits describe(selectedItem) on newlines and draws each line with a 14pt Paint, starting at y 40 and moving down 20 per line. It writes the result to "rx_" + selectedItem.rxcui + ".pdf" under getExternalFilesDir(DIRECTORY_DOCUMENTS), then shows either the path or the exception message in a toast and closes the document. The trouble is that PdfDocument has no renderer under Robolectric. Any test that reaches this method probably can't run it meaningfully, and the method can't be tested as a unit.

I could hide PdfDocument behind an interface or pick another PDF library. But the pill-detail work is going to choose how records get written, and I don't want to make that choice for them. So I'm keeping the public signature, leaving the body empty, and rewriting the Javadoc to say the writer is still to come and why. Because the signature stays the same, existing callers keep compiling.

With the body gone, Canvas, Paint, PdfDocument, Environment, File, FileOutputStream and IOException are no longer used, so their imports go too. Toast and describe() are probably still used elsewhere in the class; I need to check that before touching them. One side effect: a null selectedItem used to throw a NullPointerException when the file name was built, and that no longer happens. A test should check that calling saveDocument under Robolectric returns without throwing, creates no file in the documents directory, and shows no toast.